In the dialogs presenter, both `call` and `launchDialog` keep the first user ID from the room in a local named just `s`. That name says nothing about what the value is. It should be renamed so readers can see it is the opponent's ID, with behaviour left exactly as it is.

Both `call` and `launchDialog` read `room.users?.get(0)` into a local called `s`. They return if the list is null and pass the value to `contactsRepository.find`. The comment in `launchDialog` already warns that an empty list throws on `get(0)` and that only the first user is looked up. A one-letter name adds to the confusion, because a reader has to trace it back to see it is the other participant's ID. I'll rename it `opponentId` in both methods. That term already appears elsewhere in the code, for example the `opponent` parameter of `createRoom`, so it reads consistently. The interactor's `deleteMode` is being renamed to `remoteDelete` in the same spirit, since it holds the remote call and not a mode.

This is a rename only. I'm not touching the null-return, the empty-list throw, the schedulers or the subscribe handlers, and `call` still swallows both success and error. No new test is needed. The existing behaviour, that a null users list returns without a lookup and that `find` gets the first user, should keep passing unchanged.